The Firestore cache behaves backwards. Storing a value through putCacheValue erases the entry, and removing a value through removeCacheValue writes one. Callers that cache a key/value pair lose it, and invalidations leave stale entries behind. Put should store and remove should delete.

In FirestoreCache, putCacheValue forwards its key and value to getDataAccess().deleteEntry, and its doc comment says the same thing. removeCacheValue forwards its key and document id to insertEntry. The two delegations are swapped, and the comments were written to match the swapped calls, so the docs give no hint of the problem. The fix is to have putCacheValue call insertEntry and removeCacheValue call deleteEntry, passing the same arguments in the same order, and to correct both comments. I'm keeping the method signatures unchanged so callers stay untouched.

I should still check the data-access layer to confirm that insertEntry takes (key, value) and deleteEntry takes (key, document id). If either one expected its arguments in a different shape, the straight pass-through would no longer hold. It's also worth looking at whether any caller adapted to the inverted behaviour, for example by calling remove in order to store.

A test should mock the data access and assert two things: putCacheValue invokes insertEntry with the exact key and value, and removeCacheValue invokes deleteEntry with the exact key and document id. Neither method should touch the other operation.